The player canvas class `d` and the classes it uses read like a code puzzle. Its public methods are called `a`, `a_3`, `a_4` and `b`. The player-state class `b` keeps its fields as `a_2`, `b_2`, `c`, `d`, `e`, `f` and `g`, so a line like `b.b_2 < b.c` says nothing about what is being checked. Anyone fixing a display or key bug has to keep looking up what each letter means. Please give these members names that describe what they hold or do. Behaviour must stay exactly the same, and the player tests should keep passing once they refer to the new names.

Class `d` is the player canvas. Its constructor adds the back, menu and help commands and then calls `a(boolean)` with the stored full-screen setting. `a(boolean)` sets full-screen mode, writes the flag back into `j`'s settings and repaints. `a(int part)` repaints only the text band when the part is 2. `a_3(int action)` decides whether an action is a player command. `b()` moves the song ticker by 3 pixels, wrapping at the title width. `a_4()` runs once a second: it increments the elapsed time while playing and below the total, and it keeps the backlight on if that setting is enabled. Paint reads the title, elapsed, total, state, volume, shuffle and repeat fields straight from class `b`.

The trouble is naming, not logic. `a` is overloaded on boolean and int even though the two methods do unrelated things. `a_3` and `a_4` have suffixes that carry no meaning. In `b`, one hint is the comment "0 stopped, 1 playing, 2 paused" above `a_2`. The read method's comment lists the wire order (state, elapsed, then total, volume, shuffle, repeat, title), and that order gives the natural names. I'll use `state`, `elapsed`, `total`, `volume`, `shuffle`, `repeat` and `title`, plus `isPlaying()` for the `state == 1` check and `read` for the parser. In `d` the names become `setFullScreen`, `repaintPart`, `playerCommand`, `tickerStep` and `secondTick`.

I'm renaming only members and leaving the class letters alone. Class names are referenced from more places, including the tests' `instanceof d`. The same member-only approach suits the other small classes that get the same treatment: `c`'s list helper (`show`, `getList`, `previousIndex`), the splash `m`, the confirm form `e` and the screen request `i`. Folding `c`'s public `a` overloads into `show` works because its private `show(String[], Image[], String, int)` already uses that name and none of the signatures clash. I'll keep `l.a_7` as it is for now, because its meaning is less clear and guessing a name would be worse than leaving it.

Because `d` implements `a`, the methods I rename may be declared by that interface. If they are, the interface has to change in the same step. Otherwise the old methods would disappear from `d`, compilation would fail, or an `@Override`-free mismatch would slip through. I still need to check `a`'s declarations. I also need to check every caller in `JBMidlet` and the connection code: the timers that drive `tickerStep`/`secondTick`, the code that calls `b.read`, and the handlers for `e`'s chosen event and screen. Static field reads like `b.g` break loudly on compile, so the compiler will find them.

No test asserts behaviour that should change. `PlayerJobsTest` has to switch to the new field names, and its existing checks should still hold: title "deep.mp3", total 100, the state reaching 2 after FIRE, volume 60 after UP, and shuffle and repeat set with an empty title after clearing the playlist. If those pass unchanged in substance, the rename has kept the key mapping and state parsing intact.